Tapping an emoji in the Pictogram round goes through a helper that reads the screen's view binding under a second name, ActivityPictogramBinding. The screen itself builds PictogramBinding. The two names drift apart, and the first tap can fail when it tries to show the picked emoji. The same helper also uses the old click-event calls, while the rest of the collection and detail screens are moving to one shared button sound. Tapping an emoji should reliably fill the answer slots, and every tap in these screens should give the same click feedback.

CollectionItemHandler serves two screens. In the CollectionActivity branch it reads the position but does not use it. It calls ClickEvents.onItemClick and opens the detail screen only for a non-null item. In the PictogramActivity branch it ignores taps while isPaused is set, then clicks. An empty answer1 puts the emoji in slot one, and a different emoji goes to slot two. It loads the level image into imgEmojiAns1 or imgEmojiAns2, which it gets by casting getBinding() to ActivityPictogramBinding. PictogramActivity's inflateBinding builds a PictogramBinding, and the binding class comment admits that helpers read it under both names. If the object is not also an ActivityPictogramBinding, the cast probably throws on the first pick, so the answer images never show.

I will cast to PictogramBinding, the type the activity actually returns, and import it from the same package the activity now uses. That class is becoming concrete and implements LayoutBinding with getRoot. I could keep ActivityPictogramBinding alive as a subtype or alias, but that keeps two names for one layout, and this confusion caused the problem. One name is simpler.

For feedback, ClickEvents had separate onItemClick and onActionClick entry points. CollectionBackAction and DetailActionHandler are switching to ButtonSound.play, so both branches here do the same. The call stays in the same place. A null collection item still gets the sound but does not open the detail screen. A paused Pictogram tap gets no sound because the isPaused check comes first. Tapping the same emoji again still sounds but changes nothing. The nearby comment about the null item "only recording the click" may need rewording, and other callers of ActivityPictogramBinding or ClickEvents still need a check so nothing keeps the old names.

A test should pin these down:
- The first Pictogram tap loads into imgEmojiAns1 without a cast failure.
- A second, different emoji loads into imgEmojiAns2.
- A repeat of the same emoji leaves both slots unchanged.
- Taps while paused do nothing.
- A null collection item plays the sound without starting the detail screen.